In the collage editor, the rotate button spins a clip the wrong way or to an unexpected angle once it has been rotated before. Reopening a clip for editing drops any flip it had. Clips with negative angles are sometimes misjudged as horizontal or vertical. Rotation should advance 90 degrees consistently from the current orientation, flips should survive reopening, and orientation checks should work for any angle.

Right now rotateClip sets the overlay angle to mediaObject.getShowAngle() + 90. The comment beside it says the media's stored angle is the negative of the overlay's rotate angle, and showDragMediaView builds the DragMediaView with -mediaObject.getShowAngle(). So rotating starts from the wrong sign. After one rotation the stored value is negated, and the next tap jumps somewhere unrelated. The base angle has to be negated before adding 90, which follows the sign rule already used in showDragMediaView and onRectChange. I could instead flip the sign convention everywhere, but that would touch several paths, and the comment documents the current convention. In showDragMediaView the view is always built with FlipType.FLIP_TYPE_NONE, so passing mediaObject.getFlipType() keeps an existing flip.

isVerticalAngle does getShowAngle() % 360. In Java that stays negative for negative input, because -90 % 360 is -90, and the check against 90 and 270 then fails. Since stored angles are negatives of overlay angles, negative values probably turn up often. I normalise with ((a % 360) + 360) % 360 so -90 becomes 270. Tests should cover a run of repeated rotations stepping by 90 each time. They should also check that -90 and -270 count as vertical, that 100 gives true and 200 false, and that a flipped clip reopens still flipped.